The blood bank business service lets staff book mothers' cord-blood appointments on a date and later change that date's capacity, through SlpBlbaEtcBiz.exeHmtpMthrApntRgst and SlpBlbaEtcBiz.exeIngrClcnApntFnplCnt. Nothing in the test class checks this flow today. A regression in the capacity check, the refusal code, or the schedule's booked count could ship unnoticed. The wanted outcome is a test that pins down this behavior: bookings up to the limit succeed, the next one is refused with EB01166, capacity changes reach that date's bookings only, and the schedule shows the true booked count.

The existing tests in this class call business methods through host.execute with JSON input and then check the tables with plain JDBC queries. I plan to do the same for the mothers' appointment path. No production code changes with this, so I am assuming exeHmtpMthrApntRgst already enforces capacity and raises EB01166, and that exeIngrClcnApntFnplCnt already updates APNT_FNPL_CNT. If either assumption is wrong, the new test will expose it.

For setup I clear SLP_BLBA_ETC and SRC_SL_HMTP_MTHR_APNT, so rows left by earlier tests cannot change the counts. I seed one schedule row for 20261220 with APNT_PRSN_CNT at 0. I also add an unrelated blood bank row for patient 00000009 with no appointment data, to act as a bystander. I then book two mothers against a capacity of 2 and expect a third booking to fail. I check the failure by casting to EHRBizException and reading getMessageCode, not by matching message text, because the code is the stable contract.

Next I raise the date's capacity to 3 through the capacity update call. The final assertions cover three points. The two booked rows now carry 3. The bystander row stays at 0, which I read through NVL because its capacity column is probably null. The schedule's APNT_PRSN_CNT is 2: the refused booking must not have bumped the count, and the capacity change must not have reset it. Together these cover the off-by-one at the limit, that the capacity update reaches only rows booked on that date, and that the schedule count stays consistent after a rejected booking.